The coupons-empty dialog binding, like the other view-binding classes in the app, is written against types with unclear names: the class implements `c_2`, its nullness markers are `@i0_2` and `@j0_2`, and child lookups go through `d_2.a`. Nobody reading it can tell what those mean. Lint and Kotlin callers also cannot treat the markers as nullness information. Code that expects a standard AndroidX view binding cannot accept this class either.

The binding should use the standard AndroidX view-binding interface, lookup helper and nullness annotations. Its behaviour must stay exactly the same.

Today `CouponsEmptyBinding` wraps the ConstraintLayout root of `dialog_coupons_empty_list`. It holds four required children: `emptyImage`, `getBenefitsText`, `noCouponText` and `noCouponContentText`. It exposes `getRoot()` with `@Override`, which means `c_2` declares that method. It also has two `inflate` overloads and a `bind` method.

`bind` looks up `img_empty`, `tv_get_benefits`, `tv_no_coupon` and `tv_no_coupon_content` in that order, each through `d_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, with `id` still set to the id that was missing. Almost everything is marked `@i0_2`. The only exception is the nullable `parent` of the three-argument `inflate`, which is marked `@j0_2`. That fits the one-argument overload passing `null` for it.

From how they are used, these unclear names probably correspond to the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById`, `@NonNull` (for `i0_2`) and `@Nullable` (for `j0_2`). I want to check that before relying on it. In particular, I need to confirm that `d_2.a` searches the subtree and returns null on a miss, the same way `findChildViewById` does. If it handled something differently, such as ids of included layouts, swapping it would silently change which children are found.

I'll map the names one to one rather than try anything cleverer. Keeping the unclear names and only documenting them would still leave tools blind. Rewriting the lookup by hand with `findViewById` would drift from what other bindings do. `NoDataListBinding`, `SortListItemBinding` and `StockViewTitleBinding2` get the same treatment, so every binding ends up reading identically.

The control flow stays exactly as it is: the lookup order, the labelled block and the casts. The `inflate` that passes `parent` only for layout params and then attaches separately also stays.

A few points need care:
- The covariant `ConstraintLayout getRoot()` must still satisfy the new interface. It will, as long as `ViewBinding.getRoot()` returns `View`.
- The project must already have `androidx.annotation` and `androidx.viewbinding` on its classpath. I'll check the build configuration.
- Anything that uses `c_2` as a type probably needs updating, such as base fragments or dialogs generic over a binding. So does any remaining use of `d_2`, `i0_2` or `j0_2`. Once every binding has moved over, those old types may be removable, but only after a search shows no other users.

A test should pin down the following:
- `bind` on a view tree that contains all four ids returns a binding whose fields are exactly those children, and whose root is the passed view.
- When one child is missing, the failure names that child. The comment says the first missing one is reported by its resource name.
- When several children are missing, the earliest in lookup order is the one reported.
- `inflate(inflater)` yields an unattached root.